The ink composition local that `ColorScheme2.current` exposes is only borrowed from the shared theme locals holder. The color scheme should own this local itself, with the same `HomeInk(false, true)` default. Both names must keep resolving to one and the same local.

Right now `ColorScheme2.current` is just an alias for `ThemeLocals.inkLocal`, and `ThemeLocals` creates the local with `staticCompositionLocalOf` and a `HomeInk(false, true)` default. That makes `ColorScheme2`'s static setup depend on `ThemeLocals` being initialized first, and it puts the color scheme's own local in an unrelated holder. I want to turn the dependency around. `ColorScheme2.current` creates the static local with the same default, and `ThemeLocals.inkLocal` becomes the alias pointing back at it. I prefer this to creating a second, separate local in `ColorScheme2`. Providers and consumers currently mix both names, and two distinct locals would quietly split them, so consumers would fall back to the default.

The main risk is static initialization order. `ThemeLocals` now reads `ColorScheme2` during class init. If `ColorScheme2`'s static initializers reach back into `ThemeLocals`, a cycle could still leave one field null. That path still needs a look, and other callers of either name probably need checking too.

A test should load each class first in turn and then assert three things:
- both fields are non-null.
- both fields are the identical object.
- the default resolves to `HomeInk(false, true)`.